The runnable that replays the list-entry animation in the interactive session screen is hard to read. It uses a long local name for the activity and wraps every lookup in casts to QuestionViewHolder and PageItem. Those casts also force imports that carry nothing else. I want the same behaviour written plainly, so the loop's intent (full fade-in for the first rows, instant for the rest) is obvious.

Right now run() takes the activity from owner.owner.activity and calls sortAndShow(false). It scrolls questionsScroll back to the top, then walks pageItems. For each index it looks up the view holder in lookupCache by the item's id and animates the row to translationX 0 and alpha 1 after a 100 ms start delay. Rows below owner.count get a 300 ms duration and the others get 0. The only trouble is noise: every lookup casts pageItems.get(i) to PageItem and the lookupCache result to QuestionViewHolder. That buries the one real difference between the two branches, the duration.

I'll rename the local to activity and drop both casts. Once the casts go, the imports for common.QuestionViewHolder and items.PageItem have no use, so they go too. This only compiles if pageItems and lookupCache are declared with generic types on the activity, probably a list of PageItem and a map to QuestionViewHolder. I need to confirm that before relying on it, because ShowListRunnable already calls getId() on pageItems.get(i) without a cast. I'm leaving the two near-identical branches as they are rather than merging them, to keep this purely cosmetic. Nothing else has to change here. What a check should pin down is that the code still compiles and the animation timing is unchanged, including the split at owner.count.